The base activity exposes screen height under the Portuguese name TelaY, and its progress helper is CriarProgresso. Both are being renamed to English names. The menu view and the other screens still use the old names, so they have to follow for the build to compile.

ViewMenu reads `_activityPai.TelaY` in Inicializar. When it is 900 or less and `_resolucaoAjustada` is not set, it shrinks text such as `txtVersao` to 8. A comment near `lblComprarCredito` also refers to TelaY, since it explains why the default size of 16 must be set before Inicializar drops items to 14.

Once the field is renamed to ScreenHeight, this reference breaks. I'm updating the code reference and the comment together, so the comment doesn't point at a name that no longer exists. The `<= 900` threshold and the `_resolucaoAjustada` guard stay the same, so behaviour doesn't change.

The sibling views (ViewInfoSP, ViewVeiculos, ViewContato and the others) also need their TelaY checks updated. Where they call CriarProgresso, that becomes CreateProgress. A search for any leftover TelaY or CriarProgresso still needs doing.

This is a pure rename, so a successful compile is the main check. A layout test on a screen 900 px tall or less could also confirm the text still shrinks exactly once.